The custom title bar has several state bugs that show up once a screen updates it after first setup. Converting layout params drops margins and, for the bar's own params, gravity. Setting the nav button a second time removes it from the bar. The title cannot gain a subtitle later, its centring is stuck at the first call, and after an empty title it cannot be shown again. Removing a menu leaves its view attached. Repeated calls on these setters should behave consistently, with no hidden or leftover views.

The bar is a ViewGroup with a custom LayoutParams class that extends MarginLayoutParams and adds a gravity field. Its generateLayoutParams override has three branches, but all of them pass the source through the plain ViewGroup.LayoutParams constructor. Only width and height survive. A child brought in with margins, or with this class's own params, loses its margins and gravity during conversion. I will make the two more specific branches use the MarginLayoutParams constructor. For this class's own params I will also copy gravity by hand, so the first branch returns a full copy instead of one that quietly drops fields. This relies on LayoutParams having a MarginLayoutParams constructor, which I still need to confirm in the inner class.

The nav button setter creates and adds the view on the first call. On a later call the else branch removes mNavButtonView if it is currently a child. That is backwards: calling the setter twice, for example to change its text, hides the button. The intent is only to update the text properties. So when the view already exists, I will re-add it through addChildView if it is not attached, and leave it alone if it is. In that branch mNavButtonView is probably non-null because the first branch built it. I should check that isChild copes with a null argument, since the old code guarded against null and the new check does not.

setTitleInner puts everything inside the mTitleRoot == null block. That includes creating the subtitle, attaching the root, setting gravity and setting mTittleCenter. So only the first non-empty title counts. A subtitle that appears later is ignored, centring can never change, and mTittleCenter can switch on but never off. The empty-title branch detaches mTitleRoot but keeps the object. Because attaching only happens inside the null check, a later non-empty title never brings it back. I will keep just the title root and title text construction inside the null check. The subtitle view will be created whenever it does not exist yet and a subtitle is given. Gravity will be applied on every call, the root re-attached when it is not a child, and mTittleCenter assigned directly from isCenter.

I am not making the subtitle disappear when a later call passes an empty subtitle. That would need to be handled separately, perhaps by hiding the view, and it is a behaviour choice I am leaving out. Also, the text-setting code for the title and subtitle further down the method is probably already outside the block, but I need to check that it handles a subtitle view created on a later call.

removeMenu only takes the view out of mMenuViews. The view stays attached as a child, unmeasured and unlaid, so it lingers as a stale child of the group. I will also call removeView on the same view. If measure or layout iterates over all children rather than only mMenuViews, the old behaviour could even draw it. Removing it also keeps the child count in line with the menu list.

Tests should cover these cases. Calling the nav setter twice leaves the button attached. A title set first without a subtitle and then with one shows the subtitle. Switching isCenter updates the root's gravity and mTittleCenter. Empty then non-empty titles re-attach the root. After removeMenu the view has no parent. Converting MarginLayoutParams or the bar's LayoutParams preserves margins, plus gravity for the latter.